The paging callbacks drive the refresh layout through calls like d(), f(true), a() and p(). Nobody can tell from reading them what they do to the list. Switch to the layout's descriptively named methods so each step of finishing a refresh or a load-more can be read and reviewed.

This callback handles a page of second-level agents. On refresh it calls refreshTwoLayout.d() and f(true), then setNewData. On load-more it calls a(), then appends and notifies the inserted range. When the list is non-null and holds fewer than 10 items it calls p(). The names hide the intent. Judging from the call sites, d() probably finishes the refresh, f(true) re-enables load-more, a() finishes the load-more, and p() marks that there is no more data. I map them to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData.

The behaviour must not change. The order of calls stays as it is, and so does the condition: null skips the end-of-data call, and any size below 10, zero included, triggers it. The sibling callbacks (first and second level agents, members, records, earnings and live records) need the same mapping, and LiveRecordLoadCallback also writes the field B directly. A test should check which layout method each branch calls, including for a list of exactly 10 items and for a null list.